The bundle comparison in BundleUtils.isEqual is hard to read. The loop calls the current key `f` and the two values `f1` and `f2`. Those names make the nested-Bundle and null handling easy to misread. Give them descriptive names and leave the behavior exactly as it is.

BundleUtils.isEqual first returns false when the two bundles differ in size. It then walks the first bundle's keys, using `f` for the key and `f1` and `f2` for the values taken from each bundle. If the key is missing from the second bundle, it returns false. When both values are Bundles, it recurses. Otherwise it treats two nulls as equal and falls back to equals. The logic is fine. The problem is that `f`, `f1` and `f2` look almost the same, so a reader can easily mix up the key with a value, or one side with the other.

This is a pure rename: `key`, `firstValue` and `secondValue`. I'm keeping every condition exactly as it is, including the size check, the recursion and the null ternary, so nothing about behavior changes. I'm not restructuring into helper methods, since readability only needs the names fixed. The names are local, so nothing outside this method needs touching. Existing tests for nested bundles, null values and missing keys should pass unchanged, and that is the check that the rename is faithful.